Two problems on the home screen. When both the network and GPS location providers are turned off, locating never finishes and no failure is reported. The city picker also always opens with Chongqing preselected. It should start on the user's configured city.

The location request registers `locationListener` for updates from `LocationManager.NETWORK_PROVIDER` or `GPS_PROVIDER` only when that provider is enabled, and `onLocationFailed()` is called only from the `SecurityException` catch. If both providers are disabled, nothing is registered and nothing fails. The UI probably stays waiting for a location that never arrives. I'll add a check after the two registrations: if neither provider is enabled, call `onLocationFailed()`. That reuses the existing failure path and avoids inventing a new state. A timeout is another option, but it only hides this case, which is known at once. The check has to stay inside the try block, since `isProviderEnabled` can in principle throw as well.

In the city dialog, `"cityName"` is hardcoded to "重庆". I'll pass `Appconfig.getCityName()` instead. What that returns before any city is saved still needs a look, and `HomeCityFragment` should handle an empty value. A test should turn off both providers and assert the failure path runs. It should also set a stored city and check that the dialog's argument matches it.